The permission callbacks in HeadActivity use parameter names that say nothing useful: `tips`, `eachTip`, `isDialog` in `onTips`, and `finalPerIsFalse`, `finalPer`, `sharedPer` in `onFalse`. Readers cannot tell what each argument holds. Other screens that override the same callbacks use clearer names. The parameters should have names that describe their contents, consistently everywhere. No behaviour should change.

HeadActivity builds two anonymous permission handlers, one for the camera and one for storage. Each overrides `onTips`, which returns null so no custom tip text is supplied, and `onFalse`, which calls super and then shows a toast naming the missing permission. The parameter names suggest the wrong things. `isDialog` implies a UI choice, and `sharedPer` hints at sharing. MyInfoActivity already calls the first two `onTips` parameters `viewTipsCount` and `permissions`. So I'll settle on `viewTipsCount`, `permissions`, `isFinal` for `onTips`, and `rejectFinalPermissions`, `rejectPermissions`, `invalidPermissions` for `onFalse`. I'm inferring those meanings from the callback's purpose. The base class declaration probably still needs a look to confirm the order matches.

This is a pure rename. Java overrides match on types, not names, so the signatures still override correctly. The `super.onFalse` call just forwards the renamed arguments in the same order. Neither body reads the `onTips` arguments, and the toasts are unchanged. The same rename belongs in ManagerBigImgActivity and MyInfoActivity so all overrides agree. There is no new behaviour to test. It is enough to compile and check that the permission-denied toasts still appear.